Two Robolectric tests, searchEntryOpensSearch in TreasurebookActTest and the category-row test in MoretreasureBookActTest, quietly skip themselves whenever the app's ARouter route table is missing. As a result they never actually check navigation. The route table should now be available under test, so both tests should always run and fail loudly if navigation breaks.

Right now each of these tests first calls LogisticsCenter.completion on an ARouter path, "/app/SearchActivity" in one and "/app/treasurebookact" in the other. If that throws NoRouteFoundException, the test calls assumeTrue(false), so JUnit reports it as skipped and not failed. The javadoc explains the guard: the route table (ARouter$$Group$$app) wasn't registered. Other work in this change set probably makes the routes resolvable in the test environment. Once that is true, the guard only hides real regressions, because a missing route would still show up as a skip.

So I'm deleting the try/catch, the explanatory comment, and the now-unused imports for assumeTrue, LogisticsCenter, NoRouteFoundException and ARouter from both test classes. I'm not keeping a softer pre-check, because the click-then-assert on the next started activity already proves the route resolves. The tests should pin that clicking the header search entry starts the search screen, and that a category row starts TreasurebookAct. I still need to confirm the route table really loads under Robolectric, or these will now fail rather than skip.